The game screen no longer builds against the rest of the project. Shared pieces it depends on have been renamed or moved: the player setup holder, the board and option registry package, the asset image and label factories, the actor action helper, the screen lifecycle hooks, the dispatcher's notify call and a sound cue. The other screens are being updated to the same names. The in-match screen needs to follow suit, so that the match starts, counts down, runs and tears down as it does today. It should do this without keeping any stale references.

Right now the game screen builds each player's context through a PlayerContextBuilder whose fields are named bombsByCell, bombs and itemActors. It passes those into a five-argument PlayerContext constructor. It imports Board and OptionRegistry from a characters subpackage, builds its background with Assets builder().a(...) and its countdown labels with newFonts().a(...), and wraps the countdown actions with ActorActions.targeting. It overrides show() and dispose(), keeps drawStage protected, plays playBoulderDrop when a boulder lands at time-up, and notifies the dispatcher with a two-argument a(world, owner) call when a bomb goes off or is chained. Each of those names has changed elsewhere, so this file no longer matches its dependencies.

The cause is outside this file. The holder class is now PlayerConfig, and its fields are map1, map2 and list. Board and OptionRegistry sit directly in the logic package. The asset factories are createImage and createLabel. The action helper is ActionRunner.wrapAction. The base screen's hooks are a() and e(). The other screens already use these names, and ChartBoard and StartGameAction follow them too. I follow the same scheme here and do not keep old-named forwarding methods. Shims would leave two vocabularies in the codebase and hide the next rename that goes wrong.

The field mapping needs care, because the new names say nothing about what they hold. map2 takes world.bombsByCell, list takes world.bombs, and map1 takes world.grid.itemActors. The PlayerContext constructor keeps its order. It now takes player, level, map1, map2, list, and then a trailing byte. I pass (byte) 0 for that byte, the same as PlayerSelectionInfo now gets in PlayerSelectScreen. I should still check what the parameter does before relying on it. Swapping map1 and map2 would probably still compile if their types line up, and the mistake would only show at runtime. The comment saying the world must be fully built before the context is created still holds.

The dispatcher call grows to a(world, owner, 21, null) in both places: the direct explosion and the chained detonation inside the bombsByCell loop. I need to confirm that 21 is the right value for a bomb event, and that the other call sites use the same value. I also widen drawStage to public, which should match how the base class now declares it. The unregister call in the renamed e() still passes the same messageTypes array, as its comment requires. The comment about disposal order still names show(), so it is worth updating to a(). The boulder cue becomes playTimeUpBoulders, and this needs a check that it is the same sound and not a different clip.

The countdown logic stays as it is. The four labels still use FONT_84 and start hidden, and the parallel and sequence structure is unchanged. Only the wrapper name changes around each action. The switch on SwitchMap.stateOrder, the boulder placement and the explosion chaining keep their present behaviour.

A test should first pin down that the screen compiles and goes through a(), drawStage and e() without errors. Beyond that, it should check that a player context gets bomb-by-cell, bomb-list and item maps wired to the right world collections. It should also confirm that a chained bomb still detonates and produces one dispatcher notification per bomb. Finally, the time-up boulder drop should play its cue, and the 3-2-1-GO sequence should still show each label in order.